When a transition is pasted together with the states it links, the pasted action states come out blank. They do not carry the text (the entry action) that the original states show. Copying states with their own figures already keeps that text. Pasting linked states should keep it too, so that the pasted diagram looks like the original.

Right now PresentationCopier calls copyStateParts only on its own path. When it pastes figures of its own graph and the model is a UStateVertex or UTransition, it resolves the clone and then gives an action state its entry action, and an object node its classifier-in-state type. States that get cloned through PasteLinkHelper.resolveClonedElement, such as a link's source and target, never go through that call. So they lose the entry action that carries the text shown on the figure. I could add a second call at the link-pasting site, but then the two places could drift apart. Instead I'll move the call into resolveClonedElement, next to the name handling, so every cloned state gets its parts in one place. PresentationCopier's branch then just sets the resolved model. That way the parts are not copied twice. copyStateParts goes from private to package-private so the helper can reach it. Its comment becomes Javadoc and notes who calls it.

The test in StateToolsTest already pastes a transition with its source and target. I'll extend it to assert that the pasted source, cast to UActionState, has an entry whose getNameString equals that of the original shown at index 4. This relies on the original shown at index 4 having an entry.